The splash ad container no longer builds against the reorganized ad core. The helper, the ad model and the action helper have renamed fields and methods, and the log entry classes have moved to another package. The splash callback interface declares no methods, and the resource class is not imported. The container should compile again and keep its current behaviour: click handling, deeplink tracking, landing pages, shake sensitivity and button styles. Until this is fixed, splash ads cannot ship, because nothing in this package builds.

Right now the container is written against names the core no longer has. It logs through AdSdkHelper.log. It reads ActInfo through actionType, trackUrls, landingUrl, shakeThreshold and displayType. It reaches into AdActionHelper through adRequest, context and TAG. It builds AdLogEntry objects from the old report entity package and posts them with AdSdkHelper.post. The click path also goes through clickListener.loader.adListener, and showAd checks ADZZZSdk.sdkConfig. The sibling files already use the new vocabulary: logIfEnabled, ADZZZSdk.context, the ad.report.entry package, and AdActionHelper.activity and logTag. So the cause is simply that this file was left behind in the rename.

AdActionHelper used to cast its callback to ADZZZSplashAdContainer.AdActionListener and call onActionResult. Now it calls ActionCallback.onResult(int) directly and no longer imports the container. That suits me, because the container's click lambda already calls callback.onResult(2) and relies on results 0 through 3. I switch the helper.download call to helper.downloadApp as the entry point for actType 2. SplashAdCallback is currently an empty interface, so I declare onAdDismissed and onSkipViewClick on it. Implementers will then have to provide those methods, which is worth checking across the project.

I could add compatibility shims in AdSdkHelper and ActInfo that keep the old names alive. I won't, because the other callers have already moved and two names for the same thing would linger. The straightforward path is to move the container onto the new names. For the deeplink log, the entry becomes a DeeplinkEvent built by buildDeeplinkEvent, its type field is logType, and it is serialized with deeplinkToJson. The per-outcome URL lists map to followExt.deeplink, deeplinkSuc and deeplinkFail, sent through postClickUrls with the same codes 2, 3 and 4. The post goes through sendPostAsync, with the endpoint passed through BaseRetrofitClient.host as the other splash code now does. I also import R explicitly from com.obsatix.ad.

One part is not a pure rename: the AdLog handed to WebViewActivity. The old mediaId, requestId, adId, creativeId and extraData fields are gone. The new log carries spaceType from the ad space, plus platType, platSpaceId, accessType and materialType from the ad info. The payload's content therefore changes. Whoever reads that parcel in WebViewActivity probably needs a look to confirm it expects these fields.

Several conditions have to survive unchanged. The type-5 post still happens only when that log type is allowed and the body serialized to something non-null. The deeplink-start URLs are still sent only when followExt is non-null. openMode 0 still means the built-in WebView, and anything else means a chooser. The shake sensitivity is accepted only from 0 to 50 inclusive, and otherwise falls back to 10. A jumpButton of 1 or 2 shows the matching action button. A value of 3 shows the shake hint with the whole container clickable, 4 makes only the image clickable, and 0 or a null actInfo makes the whole container clickable. The lifecycle listener is still registered only when the SDK config is present.

Tests should cover the following. With actType 3, a deeplink that resolves should produce result 2, hit the success URLs and post a type-5 event built with status 0. An unresolvable deeplink should fall through to the landing page and post with status 1. With openMode 0, the WebViewActivity intent should carry the landpage URL and an AdLog holding the new fields. The threshold boundaries should be checked at 0, 50, 51 and -1. Finally, an empty download field should give result 0, meaning no dismissal and no click report.